Incoming SNMP traps are never passed on to other management stations, even though there is a trap forwarding queue meant for this. Received traps should be forwarded to a configurable list of destinations ("host" or "host:port", ';'-separated), so that downstream consoles also see them.

Today getDefaultQueue lazily builds a TrapForwardingQueue but never starts it, so nothing would drain whatever gets pushed. It is also unsynchronized, so two trap-processing threads arriving together could each create their own queue. I plan to make the accessor synchronized and have it hand the new queue to Runnable2.runThis on first creation. That way the consumer thread starts exactly once, at the same point where the single instance is created. The alternative is to start the queue from some startup hook, but that leaves it easy to push into a queue nobody drains. Starting it lazily keeps the queue self-contained.

On the processor side, I read the SnmpTrapForwardingAddresses setting, which defaults to empty. For each destination I push a copy of the trap, made with an XMLEncoder/XMLDecoder round trip, with the copy's trap address set to that destination. I skip traps flagged as resends so each trap is forwarded only once. An empty setting should forward nothing. Tests should check that repeated calls to getDefaultQueue return the same instance with a single running thread, and that every configured destination gets its own copy while the original trap's address stays unchanged.